Three image operations in the image utility class give wrong results. The Sobel edge filter only finds edges where the image gets brighter, so bright-to-dark transitions come out black. Floyd–Steinberg dithering judges grey on a wider scale than black and white use, so a mid-grey image comes out mostly white instead of about half and half. Imprinting onto a base image with a component colour model changes the base itself, when it should be left as it was. All three should behave correctly.

In `sobelEdgeFilter`, the two kernel sums for each channel (`acumR`/`holderR` and the G and B pairs) are combined with a plain `Math.max` of the signed values. A falling edge gives negative sums, so the maximum stays at or below zero and then clamps to 0. I want the larger magnitude, so I take `Math.abs` of both before the maximum. The existing clamp to 0..255 still caps strong responses. A test should check that a row going from white to black gives white at the edge pixel.

In `floydSteinbergb`, the grey level comes from `euclideanDistance(c)`, which runs from 0 to about 441.67. The threshold is 127.5 and the output levels are 0 and 255. Since the scales don't match, most pixels go white and the diffused error is measured on the wrong range. I divide the distance by `Math.sqrt(3)` so grey runs from 0 to 255. That keeps the threshold and the error arithmetic as they are, and I'll fix the comment to match. A 16×16 image of (128,128,128) should dither to roughly 128 white pixels, within a small tolerance.

In `imprintImage`, the branch that builds `target2` from the base's colour model passes `base.getRaster()` itself. The temporary image therefore shares pixels with `base`, and drawing into it changes the caller's image. I give it a fresh raster from `createCompatibleWritableRaster(width, height)`, which keeps the same layout without sharing data. I'll still check how `target2` is filled afterwards, since it now starts blank rather than as a view of `base`. A test should imprint onto a TYPE_3BYTE_BGR base and check that a pixel inside the imprint area is still black.